Messages in this protocol layer lose data on a round trip. If a peer sends fields that our schema does not know, for example because it runs a newer schema, we keep them while parsing. When we serialize the message again, though, those fields are dropped. Relays and proxies therefore silently strip data they do not understand. The problem covers ordinary messages such as MdeRequest and its nested types, and also the empty signal-only messages. Serializing a message should write back the unknown fields it kept. The size it reports should match the bytes it actually writes.

Today, writeTo in MdeRequest writes each known field for the case set in typeCase_, through case 8's NotifyMicClosedRequest, and stops there. The nested types with a single uint64 field 1 write that field only when it is non-zero, and nothing after it. The fieldless types NotifyMdeUnlinkRequest, NotifyMicOpenRequest and NotifyMicClosedRequest have empty writeTo bodies. Their getSerializedSize stores 0 in memoizedSerializedSize and returns 0. Their doc comments say they always encode to zero bytes.

The cause is that the serialization path never looks at unknownFields. These classes extend GeneratedMessageLite, and parsing presumably keeps unrecognised tags there, which the request implies. The write side ignores them, so a parse followed by a write is lossy. A fieldless message is the worst case: any content it received turns into zero bytes. getSerializedSize has to change together with writeTo. If writeTo emits the unknown bytes while the size stays 0, an enclosing message would compute the wrong length prefix through computeMessageSize for fields 5, 7 and 8, and the output would be corrupt.

So in each writeTo I append unknownFields.writeTo(output) after the known fields, and in each getSerializedSize I add unknownFields.getSerializedSize() before the result is memoized. Putting the unknown fields last matches the usual protobuf convention and leaves the known-field order unchanged. In the fieldless classes, writeTo now has to declare throws IOException, since writing to the stream can throw. Any callers that depend on the narrower signature probably compile anyway, because the overridden base method likely declares IOException, but that still needs a check. I am not moving the unknown-field handling into a shared helper or into the base class, because every message here writes its own fields by hand. Following the existing per-class pattern keeps the change local and consistent with how the rest of the file is written.

Memoization stays the same. The early return on a cached value other than -1 still applies, and the cached value now includes the unknown-field size. That is fine as long as messages are not changed after they are first measured, which the code already assumes. A default or freshly built instance has empty unknownFields, so its output stays byte-identical: zero bytes for the empty messages, and the same bytes as before for the others. The comment in NotifyMdeUnlinkRequest's getSerializedSize about the value being stored for later calls is still accurate.

The same gap probably exists in every generated message in the project. Asr2Request and its nested types, NoResults, StartNewConversation, BosConnectionFinished, ServerInfoRequest, BeginExecution and other files need the same pair of edits. For empty messages, the doc comments and inline comments that claim the output is always zero bytes, or that nothing from input is stored, must also be reworded so they do not become false.

Tests should cover several cases. Parse an MdeRequest whose bytes carry an extra unknown tag, serialize it, and check that the bytes match the input. Repeat this for each empty message, for example NotifyMicOpenRequest, with unknown bytes inside it. Check that it round-trips both on its own and nested in MdeRequest at field 7, and that the outer length prefix is correct. Assert that getSerializedSize equals the length of toByteArray, both on the first call and on a later memoized call. Check that a default instance still serializes to an empty array.